The order-select document models are awkward to use from Kotlin. IOrderSelectDocument exposes its status enum, document number, server status code and server status name as get-style functions, so callers write getDocumentNo() instead of reading a property. The product documents also build ProductUIData and ProductItemBottomTip with argument names that differ from model to model. I want these exposed as ordinary read-only properties, and every document built with one consistent set of UI field names. Behaviour, including the fallbacks for missing data, must stay the same.

The interface declares getStatusEnum, getDocumentNo, getServerStatusCode and getServerStatusName as functions. Each document implements them with small bodies. Here, getDocumentNo returns baseQuotationReturnModel?.productNo or an empty string. getServerStatusName falls back to "售后失败" for status 60 and to an empty string otherwise. I am turning the interface members into vals. That means every implementer has to override them as properties. Using getters rather than stored initialisers matters: the values derive from mutable or nullable nested models and must be computed on each read, as they are today. The bodies themselves stay unchanged. HelpSellProductDocument also needs statusCode read as a property on its enum instead of getStatusCode().

The other half is ProductUIData. In this document its constructor is called with orderNo, price and tip. HelpSellReturnProdDocument uses prodNum, title, showVipTag, aftersaleFee and imgFlagBaclgroundColor. I am settling on productNo, productName, showPrice, sumPrice, bottomTip1 and statusColor. In this file that means mapping productNo from productNo, sumPrice from price and bottomTip1 from the failure tip. The tip is still created only when failReason is non-null, and showPrice still depends on price being non-null. ProductItemBottomTip now takes canClick where isReject was passed. I still need to confirm that false carries the intended meaning under the new name. This tip is informational, so not clickable seems right.

Every other implementer of IOrderSelectDocument and every caller of the old getters need updating. Anything that reads ProductUIData fields by their old names also needs a look. This includes the parts of this file that override statusEnum and serverStatusCode. Tests should pin the fallbacks: an empty documentNo when the model is null, "售后失败" versus "" for the status name, and the appeal and compensation suffix order in statusName.